In the single-pick crop path of PhotoPickerActivity, the selected paths are held in a local variable named `arrayList`, which says nothing about what it contains. Give it a name that describes its contents, so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

When `maxCount` is 1, the photo click handler asks `getPhotoGridAdapter()` for its selected paths and stores them in a local called `arrayList`. It returns early if the list is empty. Otherwise it converts the first entry with `FileUtils2.toLocalPath` and passes the result to `cameraHelper.setSourcePath`. It then starts `Crop` with a 1:1 aspect. The name `arrayList` only repeats the type, and the reader has to look back to learn that it holds picked photo paths. I'll rename it to `pickedPaths`, which matches the comment above about cropping the first selected path.

This is a rename only. The type stays `ArrayList<String>`, and the empty check, the `get(0)` access and the crop call keep their logic. The variable is local, so the only uses to update are the declaration, the `isEmpty()` check and the `get(0)` call. No other code can refer to it. A test does not need to change. Existing single-pick behaviour should still work: nothing happens on an empty selection, and a non-empty one starts a crop of the first path.